The SDK's list of known optional modules does not yet include authentication. Any part of the SDK that discovers or loads modules through that list therefore cannot see an authentication module. Authentication should be registered the same way as the privacy, ads and recommendations modules, so the SDK can find it when it is present.

MRGSModules is an enum that pairs each optional module's public name with the fully qualified class name of its internal module class. I see entries for MRGSX3MAds, MRGSIronSource, MRGSRecSys and MRGSPrivacy, and PRIVACY is the last constant, ending with a semicolon. Because the constructor takes moduleName and className, the SDK probably looks these classes up by name at runtime. That would explain why there is no compile-time dependency on each module. A module that has no constant here would then never be picked up.

The fix is to add an AUTHENTICATION constant for "MRGSAuthentication" with the class games.my.mrgs.authentication.internal.MRGSAuthenticationModule. Following the existing package pattern makes sense, and PRIVACY's terminator has to change to a comma. The class name must match the actual module class exactly, and I still need to check that. Any switch statements over MRGSModules, or any places that assume a fixed count of entries, also probably need a look. A test should confirm that the lookup resolves the authentication module when it is on the classpath and skips it cleanly when it is not.